The Robolectric tests each rebuild the same paired-watch setup on their own. They reset the Bluetooth shadow, enable the adapter and write the MAC into option 11, and they copy helpers like b64, until and idle. The shared setup should live in one place so the tests agree on it and stay short.

In WatchDroidServiceTest, pairedWatch calls ShadowBluetoothDevice.reset() and then enables the default adapter through its shadow. It then saves option 11 with a b64 of the MAC, using a private b64 helper built on Base64.encodeToString. NotificationHubsTest does nearly the same thing with its own until loop, and ConnectWatchTest keeps its own b64 copy and borrows idle from MainScreenTest. The duplication is already drifting between files. I want a single meaning of "a saved watch" that every test uses.

I'll have pairedWatch call Host.reset() and Host.saveWatch(app, "Reloj", MAC). That also saves a name, not just the MAC, which probably matches how the app really saves a pairing. The reset comment stays, because the shadow still keeps one socket per device until it is reset. I'll take b64 from WatchHost through a static import so the remaining option tests still encode values the same way. The BluetoothAdapter import drops. Host.reset has to keep enabling the adapter, or the service tests lose that precondition.